The character viewer test only checks that the kanji container becomes visible for "日本", so it can pass before the stroke data for the first character has actually loaded. The test should confirm that the glyph's strokes are really loaded (four for 日) and cached, not just that a container appears.

Right now the test waits for `page(0)?.kanjiContainer` to become visible and then checks for the cached file "065e5" under the kanji_svg cache folder. Visibility is a weak signal. The container can probably be shown before the SVG has been read and turned into paths. So the test does not prove that anything renders, and the cache check right after it may race with the load.

I'll make the wait depend on the loaded stroke paths instead. `CharacterView` keeps them in a private `glyphPaths` list. I'll read that list by reflection rather than add a test-only accessor to production code. The wait ends when the list for page 0 has exactly 4 entries, the stroke count of 日. Once it does, I assert the container is `View.VISIBLE` and that the cache file exists. The `?.let` guard covers the case where the page is not yet attached. The later pager step, which checks the no-data container on page 1, stays as it is.